The variant store no longer matches the pieces around it. It still clears and saves the active variant through a setter-style call on storage. It also keeps the "finish with unanswered tasks?" prompt in a state field whose name no longer fits what the screen reads. The storage and the variant state contract have been reshaped, and the store needs to follow them so the module builds and the naming stays consistent. The behaviour must not change: abandoning, finishing, confirming, cancelling and resetting should work exactly as they do today.

Today the store writes the active variant in four places. It clears it with `storage.setActive(null)` when an Intro-phase Abandon is confirmed, when a restored variant has no surviving tasks, and in `done()` after Results. `save()` passes a freshly built `SavedVariant` to the same setter. Separately, `askFinish()` counts answered-less tasks, leaving out `QuestionKind.SOLUTION` ones. If the count is zero it finishes at once. Otherwise it stores the count in `unanswered`, which CancelFinish, `finish()` and `done()` set back to null.

The storage type now probably exposes the active variant as a mutable property rather than a setter. The state contract probably calls the pending-finish count by a name that says what it drives: the confirm-finish prompt. I will assign `storage.active` directly in all four spots, and rename every `unanswered` use to `confirmFinish`. I could keep a small `setActive` helper inside the store, but then there would be two ways to write the same value, and the other stores are being moved to the new names directly as well. A straight rename fits that better. The only structural edit is in `save()`: the `SavedVariant(...)` becomes the right-hand side of an assignment, so the closing parenthesis of the old call goes away.

Semantics must not shift. A null `confirmFinish` still means no prompt. A non-null value is still the count of empty non-solution tasks. `finish()` still stamps `minOf(clock(), deadline)` and clears the prompt in the same update. `done()` still resets `confirmFinish` along with the timing fields. I still need to check that the contract declares `confirmFinish` with the same nullable Int type, and that the variant screen reads the new name when it shows its dialog.

Tests should pin down the following. Finishing with empty non-solution tasks sets `confirmFinish` to that count, while empty solution tasks are ignored. A zero count finishes immediately. CancelFinish clears the prompt without finishing. ConfirmFinish records a finish capped at the deadline. Abandon in Intro, an empty restore, and `done()` each leave storage with no active variant, and `save()` stores the current state.